The factory that builds CreateTopicPresenter is named MessageBoardModelFactory. That name points readers at the message board, not at topic creation, which makes the wiring in FragmentComponentImpl misleading. Rename the factory so its name matches the presenter it produces, with no change in behaviour.

In FragmentComponentImpl, createTopicPresenterProvider is built by calling MessageBoardModelFactory.create with a no-op members injector for CreateTopicPresenter, apiServiceProvider and userSettingsProvider. The factory implements Factory<CreateTopicPresenter>, so it has nothing to do with the message board. Its import also sits two lines above MessageBoardPresenterFactory, which makes it easy to grab the wrong one. The code only gives a misleading name. The logic is fine, so the fix is a pure rename to CreateTopicPresenterFactory, matching how the other presenter factories are named. I am not adding an alias or keeping the old class around. A stale name that still resolves would keep the confusion going.

The rename moves the factory's source file and changes the class declaration, the constructor and the new-call inside its static create. In this component, only the import and the create call change. The arguments and their order stay the same. Any other reference to MessageBoardModelFactory elsewhere in the project still needs a check. A test should confirm the component still provides a CreateTopicPresenter built from the API and settings providers.